The shared helper that uploads a project media and then attaches it no longer fits the updated media and sync kit API. The kit now exposes the synchronous upload tools lookup differently, renames its request and sync config parameters, and makes operations and attach commands generic over their input. The helper should work against the new API while keeping its behaviour: upload first, attach only if the upload succeeds, and return failures as generic errors. The logo and project media flows depend on it.

Today `process` calls `getSynchronousUploadMediaTools.getSynchronousUploadMediaTools(...)` with `entityId`, `localResourceId` and a `config` built from `MKSyncConfig(entityEndPoint, pathSegmentBuilder)`. It also takes the attach command provider as returning a raw `Operation`, and passes `input =` and `error =` by name. Against the new kit these no longer line up. The tools lookup is probably meant to be invoked directly. Its arguments are now `containerId`, `mediaId` and `moduleSyncConfig`, and `MKSyncConfig` takes `moduleName` and `pathSegmentsBuilder`. `AttachCommand` is generic, and its `execute` now takes a `List<AttachCommand.Input>`.

I'll call the lookup as a function and use the new parameter names. The module name stays "com.zalrato.projects" and the path format stays "projects/%s/medias". I'll type the provider as returning `Operation<AttachCommand.Input, *>`. Constraining the input type is what lets `listOf(AttachCommand.Input(projectId, mediaId))` type-check, and the star output lets both `AttachLogoCommand` and the `AttachCommand<*>` from `AttachMediaCommandMapper` fit. For `runCommand` and `Result.Error` I'll pass arguments positionally rather than chase whatever the parameters are called now. Callers change too: `LogoRepository` hands `it.embeddedUploadHandler` to the factory, and the mapper goes through `createCommand`.

The control flow stays as it is. An error from the tools lookup returns early, and so does an error from the upload, which runs with an empty input list. Only then is the attach command built and run with a single input. A test should pin down four things: an upload error skips the attach step, the attach command gets exactly one input carrying the project and media ids, the sync config carries the expected module name and path, and errors come back mapped through `asGenericSyncKitError`.